The EPG category screen's helper code is out of step with the screen it drives. The screen is being cleaned up: the programme adapter's item-setting method, the live stream adapter's remembered row and the activity's static default value are changing or going away. The dispatcher's EPG cases still use the old names. The dispatcher needs to follow the new API so the project builds. Filling the programme list, toggling the reload button and restoring row focus must keep working as before.

In the task dispatcher, the EPG cases still lean on members that are going away. Cases 6 and 8 copy EpgCategoryActivity.defaultValue into a local that nothing reads. The case that fills the programme list calls epgAdapter.setItems. Focus restore reads LiveStreamAdapter.pendingFocusView and, only when AppState.focusEnabled is true and that view is non-null, makes it focusable in touch mode and requests focus. Across the related classes, the adapter method is becoming setInfoList, the stream adapter's remembered row is now selectedRow, and the static defaultValue is being dropped. The other listeners and runnables are getting the same treatment, so this file must match or it will not compile.

The dead defaultValue reads have no effect, so I delete them rather than point them at some replacement; keeping a read of a removed field makes no sense. I rename the setItems call to setInfoList and keep the same programs list, leaving the no-record text and the isEpgOutdated reload-button checks alone. For focus I keep the guard exactly as it is, focus flag plus null check, and only switch the field to selectedRow. I'll need to confirm that selectedRow holds a View that supports setFocusableInTouchMode and requestFocus. A test should check that the list gets the programs, that the reload button matches isEpgOutdated for the given string, and that focus is requested only when the flag is on and a selected row exists.